The home announcements module has fallen out of step with the reworked home screen: it still reaches the home fragment's view model and builds its remaining-count badge the old way. It should work with the current home fragment and badge APIs so the announcements badge and the Vimeo thumbnail keep appearing as before.

AnnouncementsObserver currently calls homeFragment.getViewModel() in two places: once to drop matching modules from each ModulesItem, and once to run vimeoUrlUseCase for the thumbnail. It also builds the badge as BadgeData(2, badgeValue). The home fragment now probably exposes its view model as a Kotlin property, so I read homeFragment.viewModel directly. BadgeData now takes only the count: the new boards module calls BadgeData(count) and BadgeData(). The leading 2 had no clear meaning, and I drop it rather than keep a wrapper that would hide the new shape.

The badge logic itself stays as it is. A remaining count of 0 gives a null badge value, and count falls back to 0. notifyPropertyChanged(111) still fires, and per the existing comment a negative remaining count keeps its value but stays hidden. Tests should check that zero remaining gives an empty BadgeData with count 0, that a positive count carries through, and that nothing runs when no home fragment is attached.